Saving an image from the public picture viewer depends on the image loader being set up with one particular disk-cache naming scheme and size. Anyone changing the loader's configuration silently breaks saving. The viewer should find a cached image however the disk cache is configured.

Right now both getImageFile and the save handler in initDialog rebuild the cached file path by hand. They take the individual cache directory from StorageUtils, hash the URI with mfn into an MD5 name, and append ".0". That only works because MyApplication initializes ImageLoader with an Md5FileNameGenerator and a sized disk cache, and a comment there says that is where PublicViewPagerActivity looks for the image. I want MyApplication to go back to ImageLoaderConfiguration.createDefault. Under that default the hand-built name would probably no longer match what is actually on disk, so the lookup would miss.

Rather than keep mirroring the naming rules, I'll ask the loader's own disk cache for the file with ImageLoader.getInstance().getDiskCache().get(uri) in both places. That way the path follows whatever the configuration is.

The StorageUtils call and its log line become unneeded for the lookup, and mfn may become unused. I'll check both. The returned file may still not exist if the image was never cached, so the existing save code's handling of a missing file still needs a look. A test should save a viewed image under the default configuration and confirm that the file copied into the saveImage folder is the cached one.